Several media screens and adapters pull resource IDs from the Dexter permission library's generated R class instead of the app's own R. The fade-out animation used after the bounce on the media item action buttons is one example, and the `container` view IDs bound in the video category and WhatsApp image adapters are others. This ties layout binding and animations to a third-party library's resource table, which can break or resolve to the wrong resource if that library changes or is removed. All of these references should resolve through the app's own resources.

In `WhatsAppMediaFragment`, each of the four click handlers loads a bounce animation from `R.anim.bounce` and a fade-out from `com.karumi.dexter.R.anim.abc_fade_out`. The visible handlers include `onWhatsAppClick` and `onShareClick`. The fade-out comes from the Dexter library's R class even though it is not a Dexter resource. `abc_fade_out` is probably an AppCompat animation that gets merged into every module's R, which is why the Dexter-qualified reference compiles today. The same pattern appears in the view holders. `VideoCategoryListAdapter` and `WhatsappImage_Adapter` bind `container` through `com.karumi.dexter.R.id.container`. Their hand-written `_ViewBinding` classes do the same. One of them even imports `com.karumi.dexter.R` as the unqualified R and then fully qualifies the app R for `imgWhatsapp`.

The root cause is a stray dependency on another package's R. Because resources merge, the IDs may line up now. That coupling is fragile, though. If Dexter is upgraded or dropped, or its transitive AppCompat resources change, these lookups either fail to compile or point to something unintended. The fix is to use the app's own R everywhere. In the fragment, that means `R.anim.abc_fade_out`, with the unqualified R presumably already the app's, since `R.anim.bounce` resolves through it. I should confirm that the app R does expose `abc_fade_out`, probably through AppCompat. I could instead add a local fade-out animation, but that goes beyond this change, and the behaviour should stay the same.

Other files need to change in step with this one. `VideoCategoryListAdapter` and `WhatsappImage_Adapter` need `@BindView(R.id.container)`, and their ViewBinding classes need `R.id.container`. In the WhatsappImage binding, I also swap the import to `com.stickers.Royal_kathiyavadi.whatsappstickers.R` so that `imgWhatsapp` can use plain `R`. The outdated comments that explained the Dexter R quirk should go. The one on the adapter's `container` field keeps only the note that the row layout must contain the view. Whatever I write in the annotation and in the binding class should be identical, and the row layout must contain that ID or binding throws at runtime. I should also search the project for any other `com.karumi.dexter.R` usage.

For testing, one check is that each row layout still contains a view with the app's `R.id.container` ID, so that `findRequiredView` doesn't throw. Another is that tapping each action button still plays the bounce followed by the fade-out. An instrumented test that inflates the two adapters' view holders and triggers the fragment's click callbacks would pin this down. A build with Dexter excluded from R references would show whether any leftover reference remains.